The download view model's addToInbox is written against opaque single-letter names (e.b.b.a, e.b.u.b.b, l.f.a.e_2 and similar) in place of the real RxJava scheduling, subscription, disposal and logging calls. Nobody can tell what it does or safely change it. It should read in the same plain library terms as the other view models while keeping its behaviour.

addToInbox records the current time, then runs a block that loads the episode extra for the guid. If there is none, it builds a fresh EpisodeExtra from the episode's feedUrl. It then inserts a copy with inboxTime set. That block is wrapped by e.b.b.a and chained through .b(e.b.u.b.b()) and .a(...) with an empty action and an error callback that passes the throwable and a tag to e_2.a.a. The handle goes to e.b.o.a.a.a with disposables. Going by the same rewrite in the detail, player and podcast-list view models, these map to Completable.fromRunnable, subscribeOn(Schedulers.io()), subscribe(Action, Consumer<Throwable>), Logger.e and addTo(disposables), so I'll use those and import them.

Behaviour must not move. The work stays on the io scheduler and the "DownloadViewModel#addToInbox" tag is kept. The null-episode path still throws inside the runnable, so the failure goes to the logger rather than crashing. I keep the inline Action and Consumer lambdas instead of shared objects like PlayerViewModel's NoopAction and ErrorLogger, because there is only one call site. A test should check that the inbox time is written for both an existing extra and a missing one.